Every log report we send carries channel 1 and sub-channel 4259, whatever build produced it. Builds made for other distribution channels therefore report as the default channel, and our analytics can't tell traffic apart by channel. Each build should report its own channel and sub-channel. While touching the log reporter, its terse local names could be made clearer.

Right now `buildRequest` fills `SetLogRequest` with the literals `channel = 1` and `subChannel = 4259`. Every flavor or build variant therefore sends the same values, no matter where the app was distributed. The channel is a property of the build, so the right source is the generated `BuildConfig`. I'll reference `BuildConfig.CHANNEL` and `BuildConfig.SUB_CHANNEL` and import `com.zalvelor.cloudgaming.BuildConfig`. I could add another map keyed on something at runtime, or put the values in resources, but that would duplicate what the build system already knows per variant. `SetLogRequest` takes `channel` and `subChannel` as integers, so those build fields have to be generated as ints. I still need to check that the Gradle config declares them for every variant with matching types, and that the default variant keeps 1 and 4259. Otherwise the build fails or the values silently change.

While I'm in this file I'll tidy `log`. It no longer needs a `ctx` local or a separate `req`; it can build the request inside the coroutine on `applicationIOScope` and pass it straight to `APIRepository.setLog`. That keeps the existing behaviour of returning without waiting. I'll also rename `ui` to `userInfo`. A test should check that a request built in a given variant carries that variant's channel and sub-channel. The other fields should come through unchanged.